In Japanese (and Zhuyin and Cangjie), choosing a word from the candidate bar does not work properly. The pick is routed by pinyin state rather than by which candidate list is actually on screen, so the wrong list can be consulted. Every chosen word is also followed by a space, which is wrong for scripts that do not space words. Choosing "日本" after typing "nihon" should put exactly "日本" in the field. English word prediction should still add its trailing space.

Right now `onClickChoice` checks the index against `mDecInfo.mCandidatesList`. It sends the pick to `choosePinyin` whenever `mPyBuf` has content or `mPredicting` is set, and only then considers whether the bar is showing `mLatinDecInfo`. With word prediction running through the Latin list, the bar can show a list other than `mDecInfo`. That means the bounds check and the chosen string can come from the wrong list, and pinyin state can capture a tap that was meant for a Latin word. I'll instead key everything on `mCandidatesContainer.mDecInfo`, the list actually shown. I guard against it being null, bound-check against it, and route to `chooseLatin` first when it is `mLatinDecInfo`. Otherwise the existing pinyin/predicting path applies, and the fallback reads the candidate from that shown list. Checking the shown list is better than adding more state flags, because it can't drift from what the user tapped.

`chooseLatin` always commits `word + " "`. For Japanese, I take input lang 0x100000 to be Japanese, since the new test asserts that value after switching to Japanese. I assume `isChineseText()` covers Zhuyin and Cangjie, which still needs a look. In those cases I commit the bare word and keep the space for others. Tests should pin down that romaji "n i h o n" offers and commits "日本" with no trailing space, and that English "hello" still commits "hello " and then offers next words.